Several fragments carry redundant code: temporaries used once, pointless `toString()` calls, duplicate set additions, unused locals, empty branches. In SavedStoriesFragment, the swap to a fresh saved-images view holds the new fragment in a single-use local twice over. This clutter obscures intent and should go, with behaviour unchanged.

In SavedStoriesFragment, two runnables show the saved images. One runs after the "Deleted" toast and the other when `showSaved` is true. Each creates `SavedImagesFragment.newInstance()`, stores it in a local `lFrag`, and passes that local once to `transaction.replace(R.id.content2, ...)` before committing. The local adds nothing, so I pass the `newInstance()` result directly. Nothing else changes in either runnable: the transaction, the commit, the `IllegalStateException` handling, and the reset of the "deleted" preference all stay as they are. I keep the `newInstance()` factory rather than calling the constructor directly, because that is the pattern the project uses.

This is part of a wider tidy-up. `newInstance` itself now returns the new fragment directly. `selectedPaths` gets the same path added twice, which a HashSet ignores anyway. `File` is built from `s.toString()` on a String. Each of these is simplified in its own file. No behaviour changes, so a test only needs to confirm that the saved-images fragment still appears in `content2` along both paths.